The M3U8 item scanner adds the #EXTINF tag prefix to every token it returns, even to the header text that comes before the first entry. That corrupts the playlist header. Each entry should keep its own tag, and the header should come back exactly as written in the file.

Right now the Scanner in M3U8ItemScanner uses EXTINF_TAG_PREFIX itself as the delimiter, so every token comes back without the tag, and next() glues the prefix back onto the front. For entries that works. The first token is different: it is whatever precedes the first tag, normally the playlist header, and it never had the tag. Prepending the tag to it produces text that was never in the file. Trying to special-case the first call inside next() would be fragile. I'd rather make the delimiter a zero-width lookahead, "(?=" + EXTINF_TAG_PREFIX + ")", which splits just before each tag and consumes nothing. Each token then keeps its tag naturally, and next() can return scanner.next() unchanged.

Edge cases: a file that starts directly with the tag probably yields no leading empty token, but a test should confirm that. The tag text shows up inside the regex without escaping, so I should check that the prefix has no regex metacharacters. Tests should pin down three things: the header comes back unprefixed, each entry starts with its tag exactly once, and the total number of tokens is right. Callers that strip or expect the old prefixed header probably need a look too.